In the home search screen, paging breaks once a result page comes back as a "msg" response. After that, load more never fires again, even for a new search term or a pull-to-refresh. A "msg" reply on the first page also leaves the refresh spinner running. A failed network request still advances the page counter, so the next attempt skips a page. A parse error reports success to the refresh layout. Searching and paging should recover cleanly after any of these outcomes.

The search request is built from `mText` and `pageNo` and posted through `OkHttp3Utils.doPost`. A "msg" response on any page after the first calls `finishLoadmoreWithNoMoreData()` on `homeSearchSmartrefreshlayout`. Nothing ever clears that no-more-data state, so a later query or refresh that starts again at page 1 still has load more disabled. In the same branch only `dialog.dismiss()` follows, so a refresh is never finished when page 1 comes back as a "msg". In `onFailure` the refresh and load-more states end as failed, but `pageNo` stays wherever the caller incremented it. Retrying load more then probably asks for the page after the one that failed. The `JSONException` path calls `finishLoadmore(true)` and `finishRefresh(true)`, which tells the layout everything went fine.

I fix this inside the request method instead of in every caller. When `pageNo == 1` I call `resetNoMoreData()` before posting, because every refresh and new query probably goes through here with page 1. In `onFailure` I step `pageNo` back by one, but only when it is above 1, so it never drops below the first page. The "msg" branch now also calls `finishRefresh()`. The parse-error path reports failure and calls `homeSearchAdapter.notifyDataSetChanged()`, in case the list was partly updated before the exception. I still need to check that the callers increment and reset `pageNo` the way I assume, and I also need to check which thread they call this from, because `resetNoMoreData()` touches the view.

A test should pin down four things. A "msg" on page 2 followed by a fresh search must allow load more again. A failed load of page 3 must leave `pageNo` at 2. A "msg" on page 1 must end the refresh. A malformed body must end both states as failed and dismiss the dialog.